UseInviteCodeActivity doesn't compile against the current UserDetailsViewModel, UserDetails model and Resource status handling. It calls an accessor and a constructor parameter that no longer exist, and its result `when` isn't exhaustive. The invite and join-community screen needs to build again, with unchanged behaviour.

Right now the activity observes `userDetailViewModel.getResult()`. In join-community mode it builds `UserDetails(communityJoinCode = inviteCode)`. Elsewhere in the project the view models now expose their LiveData as Kotlin properties: SignupViewModel has `result`, the leaderboard view model has `leaderBoard`, and Resource has `status`/`data`. UserDetails now uses names like `inviteCode`, `lang` and `joinCode`. So my code refers to members that probably aren't there anymore. I'll switch to the `result` property and pass `joinCode`. The `UserDetails(inviteCode = inviteCode)` branch already matches and stays as it is.

The `when` in handleResult also needs an `else -> {}`. UserDetailsActivity gets the same fix, so the compiler presumably now wants the branches to be exhaustive. An empty branch is safer than guessing at new states. The non-null assertion on emitted results stays, and so does the `join_community` default of false. A check should confirm that join mode sends the code as `joinCode` and that invite mode still sends `inviteCode`.